Code that hands work to the app's scheduler picks its priority from several unrelated constant holders: async.LayoutParams, task.TaskPriority, threads.ThreadMode and app.concurrent.TaskQueue. A layout-parameters type is an odd place to take a scheduling priority from, and the scattering makes callers hard to read and keep consistent. Every scheduling call should take its priority from one home in the app's async package.

In CallbackRouter, three places schedule work with LayoutParams.STD. The first is the reconnect failure path, which logs the error and queues a DelayedTask wrapping the router. The second is cases 5 and 6, which hand the result to BackgroundTasks tagged 9 and 10. The third is the default branch, which uses a BackgroundTask tagged 28. Other classes do the same thing with TaskPriority.STD, ThreadMode.STD or TaskQueue.STD, and BackgroundTask also uses TaskPriority.MAX for a world save. The priority ends up coming from whichever class the author had on hand.

I want one Priority type in app.async, which already holds Callback, and every caller should take STD or MAX from it. I considered keeping LayoutParams as the shared home because it has the most users. I rejected it because the name says nothing about scheduling. This is only a rename of the constant's source. The receiver, the task passed to schedule, submit or applyState, and the STD level all stay as they are.

In this file I swap the import and the four call sites. The other files that used any of the old holders need the same edit. Once nothing references them, the old priority constants can probably go, but that still needs a check. If the old constants mapped to different underlying values, STD would no longer mean the same thing everywhere. A test should pin down that each path still schedules its task at standard priority, and that the world save still runs at maximum priority.